The highlight cover adapter still loads cover images through a chain of short, unclear calls, a cast, and a request helper that the other list adapters no longer use. It also holds highlights as an item type from a separate library package instead of the highlight response model the app client uses. The adapter should load covers through the standard image-loading API and the same options helper as the user, collection and home-screen code, and work on the client's highlight model. The aim is readable, consistent code that other app code can fill with data without converting it.

Today onBindViewHolder takes the HighlightItem at the given position and stores it on the CoverViewHolder, so a click acts on the row's current item even after recycling. It builds the image request with c_2.f(itemView).n(coverUrl).p(placeholder), casts the result to h_2, passes it through StringBuilderUtil.prepareRequest and finishes with .D(coverImage), then sets the title. What these single-letter calls do is unclear from the names alone. The user adapter, the collection adapter and the home state observer are all moving to Glide.with(...).load(...).placeholder(...) passed through StringBuilderUtil.applyOptions and ending in into(...). Leaving this adapter on prepareRequest and the unclear chain keeps an odd one out, so I match them.

I keep Glide.with on the item view, not a context. That matches how UserAdapter does it and keeps the request tied to the view. The placeholder stays R.mipmap.ic_empty_img_black, so an empty or failed cover still looks the same. The cast goes away, because applyOptions takes the builder directly in the other adapters.

The model switch touches three places that must stay in step: the covers list, the local variable in onBindViewHolder, and the holder's highlight field. I still need to confirm that HighlightData exposes coverUrl and title under those names. Whatever fills covers, probably HighlightCoverListView or its caller, must now pass HighlightData. The cover click listener that reads viewHolder.highlight will receive the new type, so its signature probably needs updating too. A test should bind a position and check three things: the holder's highlight is the item at that position, the title text matches, and a load of coverUrl with the black placeholder is aimed at coverImage. Rebinding a recycled holder should replace the stored highlight.